The coroutine job that creates a chat group from the entered name is called ParseCountJob, and its field is called `input`. Neither name says what the job does, which makes the group-creation flow hard to follow. The job needs a name that reflects creating a group, and the call sites need to match.

Right now, CoroutineAction's handler takes the text in `input`. If `T1.n_2.i0` rejects that value, the handler sets `arg2` to false and launches ParseCountJob through `U1.A.o` with the context and `input`. That job trims the name, calls `ChatRepository.createGroup`, and opens `GroupInfoScreen`. On failure it shows a toast with the exception message, falling back to "Ошибка". Nothing in it parses a count, so the name is misleading. The same confusion shows up elsewhere: SaveFileJob actually shares a file and SaveTextJob saves a display name. I'm renaming those in the same sweep rather than leaving a mix of good and bad names.

Behaviour stays the same. In this file only the import and the constructor call change, and the arguments and launch parameters stay as they are. Inside the job I rename the field to `name`, drop the redundant `toString()` after `trim()`, and inline the toast message. Other references to the old class still need a look. A test should check that a trimmed name reaches `createGroup` and that a failure produces the toast.